The desktop test classes' doc comments cite item codes from a jobs.md planning list, such as "P5", "N36" and "N13". Readers without that list cannot follow these codes, and the list may be reorganised. The comments should describe what the tests cover in plain words, with no such references.

The class comment on this desktop jobs test lists each feature with a code from jobs.md in front of it: P5 ticker, P6 index panel, N36 link groups, P53 theoretical open, N29 alert popup, N25 and P81 for the NinjaTrader and Updata links, N22 page setup, N34 virtual keyboard and N32 screen lock. The windows test's comment points to N13 in the same way. These codes only make sense next to that list. They go stale if the list is renumbered, and they clutter the sentence. I will keep the feature names and drop the codes. The rest of the comment stays as it is, including the sentence about TDWL 1010 Riyad Bank at 31.50 and the type-270.txt stub.

Other test classes probably carry the same style of reference, so I need to search the project for "jobs.md" and for these code patterns and clean each one the same way. This touches comments only, with no change to behaviour. No new test is needed, and the existing ones only need to still compile and run as they did.